The photo carousel screen opened from an order's detail view extends AppCompatActivity directly. The detail screen is being moved onto the app's shared base activity, and the carousel should sit on the same foundation so both screens behave consistently.

DetailCarouselActivity extends AppCompatActivity directly, the same way DetailActivity does today. I'm moving DetailActivity onto app.main.sdk.base.ui.activity.BaseActivity, and there it also switches a Snackbar anchor from findViewById(android.R.id.content) to the inherited rootView. The carousel is opened from that detail screen at one slot, so leaving it on plain AppCompatActivity would give the two screens different foundations. The simplest fix is to change the superclass and import BaseActivity. I'm not adding per-screen code to copy what the base class provides.

The AppCompatActivity import in this file still needs a look, since it is probably unused once the superclass changes. I also need to check that the carousel's own onCreate and any lifecycle or menu overrides still chain to super, and that nothing in BaseActivity conflicts with the carousel's layout setup or its CarouselStateCallback handling. A test should open the carousel at a given slot, including DEFAULT_POSITION, and confirm it shows the right photo and still responds to sync broadcasts.